Callers of the request factory have to downcast the result of every request's run() to the concrete model type, such as Document or File, before they can use it. These casts are noise and could fail at runtime. Request results should carry their resource type, so that the sync code reads the result directly and the compiler checks its type.

Today DocumentPushRequest casts the resource of the post-document request and the patch-document request to Document. FilePushRequest does the same for File after posting with a content ticket and posting binary content. Each cast exists because the request's run() result probably exposes resource as a general type, not the concrete model. I want the requests, and the results they return, to be generic over the resource type. Then newPostDocumentRequest yields a Document and the file-posting requests yield a File.

That work lives in the request factory and request classes, which still need a look. Once their types carry the resource, the casts at these call sites can go. The null checks on remote and the error handling stay as they are. The comment says an exception propagates before the created bit is cleared, so that ordering must hold. A test is mostly the compile itself. A push test should still confirm that the returned Document or File is stored locally and that a null result is handled.